When a cellular companion call is pushed with a relay number, the reply to the push server has to echo back the push ids, including the server's session set. The pushed SIP call item stores the set when the push arrives, but nothing can read it back out. So the reply cannot carry it. The set must be readable alongside sid, traceId, serverId and siplb.

NosSIPCallItem already has a setter that stores `set` from the push, but it has no matching getter. The reply path needs every push id, and it can read sid, traceId, serverId, siplb and the cr* relay fields through their getters. Only the set is stuck inside the object. The obvious fix is a plain `getSet()` next to the setter, with a short doc line saying it is the session set echoed in the reply. I'm not adding a second field or copying the value somewhere at construction time. I'm also leaving the reply builder alone rather than having it reach into the item another way.

The same ids are being carried into a new relay-number holder whose getters have no nullness annotation. I'm dropping `@Nullable` from getSid, getTraceId, getServerId, getSiplb, getCrRelayNumber, getCrCallerNumber and getCrOutBoundDID so the two types read the same and callers aren't pushed into different handling for each. This changes only the annotation. The values can still be null at runtime when the push omits them, so the code building the reply and the relay holder still needs to cope with null, and I'll look at those call sites. A test should set a value through the existing setter and read the same value back from `getSet()`. It should also check that a cloned item keeps the set, since the class implements Cloneable.